MemoryCyanFeedback has a public error method that is not part of the CyanFeedback contract, and apparently nothing in the project uses it. It makes the class look like a place that raises errors, which it is not. The unused method should go, while platforms can still set an error sink, and the class documentation should say why that sink stays.

MemoryCyanFeedback holds info, warn and error sinks that start as no-op consumers. info and warn carry @Override and forward to their sinks. error forwards to errorSink the same way, but it has no @Override, so it is an extra public method outside CyanFeedback. I believe nothing calls it, but before deleting it I still need to search the whole project to confirm that no callers exist, since no other code file is changing.

I will delete only the error method. The error-sink setter and the errorSink field stay, because platforms probably still set them, and removing them would break those callers. Deleting the whole sink would be the neater cleanup, but it would spread the change further than this one class. An error sink that nothing reads looks odd, so I will extend the class Javadoc to say that nothing here raises errors and that the error sink is kept only for the platforms that set it. A test should check that info and warn still reach the sinks that were set, that messages sent before a sink is set are dropped, and that setting an error sink still works.